In the asset-copying helpers, the stream variables are named backwards. An asset input stream is called `os`, and the file output stream is called `ps`. Anyone reading or maintaining the copy loop can easily misread which side is being read and which is written. The names should match their roles, with behaviour unchanged.

In `copyAssetData`, the stream opened from `context.getAssets().open(filename)` is stored in `os`, and the `FileOutputStream` for the target path is stored in `ps`. The loop reads from `os` and writes to `ps`, which inverts the usual convention where `os` means output. The directory-probing code further down makes the same mistake: it opens an asset only to test whether it is a file, holds it in a variable named `os`, and closes it. Nothing is functionally wrong. The naming is just misleading.

My fix is a plain rename: `is` for the asset input and `os` for the file output, in both places. I keep the close calls but order them as output first, then input. That is the same order as today, since `ps` currently closes before `os`. I am not restructuring the code into try-with-resources or adding a finally block, because the goal is clarity without any change in behaviour, even though streams still leak if a read throws. Existing copy behaviour should stay identical, so any test only needs to confirm that copied asset contents still match.